Code that asks about the platform is moving onto PlatformInfo, but that class cannot yet answer several common questions. These include which Mac OS X release is running, Java and Mac version indexes, Linux, Windows and OS/2 checks, the preference directories, and re-running detection. Also, isMacOs() gives the loose Mac answer when callers expect "os.name starts with mac os x".

Right now isMacOs() returns the isMac flag, while isApple() returns isMacOsX || isMac. So the only strict Mac OS X test has the looser meaning, and nothing gives direct access to the isMacOsX flag by itself. I'm making isMacOs() return isMacOsX and documenting it as the strict test. The isMac flag gets its own accessor, named for an Apple vendor check, though that reading of the flag is my inference. The loose answer gets a Mac-like alias that delegates to isApple(), so callers such as the graphics scale code keep their behaviour. Everything else is thin delegation to state that already exists: the release flags from Snow Leopard to El Capitan, getMacOsCode(), getJavaCode(), isLinux, isWindows, isOs2, preferencesRoot, preferencesPath, and initialize(). Adding accessors keeps the fields private and avoids duplicate detection logic.

Existing isMacOs() callers need a look, because its meaning narrows. The font setup now branches on the 10.10-only check where it used an "older Mac OS" test before, and I should confirm that matches what the old test meant. A test should pin down that isMacOs() follows isMacOsX and not isMac, and that each new accessor mirrors its field.